LocalDataStorage leaks resources. When reading the user config fails partway, or when loading or saving the media index, user data or device data throws, the opened streams are never closed. File handles can pile up, and writes may stay unflushed or locked on platforms that care about open files.

Separately, every call to persistDelayed that schedules work creates a new Timer thread. Those threads are never shut down after their single run, so they accumulate over the app's lifetime.

Streams should always be released, even on error, and the delayed-persist timer thread should end once its job is done.

Right now the config read path opens `in`, and the close only runs on the success path. If anything throws, the catch logs "Error reading file "+CFG_FILENAME, sets `read` to null, and leaves the stream open. The same pattern shows up elsewhere. The media index load wraps `persistence.openInput(MI_FILENAME, true)` in an ObjectInputStream and only calls `ois.close()` after readObject succeeds. The user-data save, the media index save and the device-data save each open an OutputStream and close it only after a successful write. Any exception skips the close.

For the read of `in`, I'll add a finally that closes it if it is non-null and ignores the IOException, since the stream may already be closed or unusable. That keeps the existing catch semantics and the `read = null` fallback intact. For the other four sites, try-with-resources fits naturally. For the object streams I'll declare the raw stream as its own resource before the wrapper. That way, if the ObjectInputStream or ObjectOutputStream constructor throws (the input side reads a header), the underlying stream still gets closed. The explicit close calls already inside those blocks can stay. A second close on these streams is probably harmless, but it is worth a glance at what persistence returns. The existing catch blocks still swallow or log as before, including the comment that a missing files.dat keeps the empty index.

For persistDelayed, the `new Timer("LDS_DelayedPersits_Timer")` starts a non-daemon thread. The task nulls `delayedPersister` but never cancels the Timer, so each cycle leaks a thread. I can't cancel through the field inside run(), because the field may already be reassigned or null. Instead I'll capture the Timer in a final local and call `timer.cancel()` at the start of run(). Cancelling from within a task is allowed, and the currently running task still finishes. The unsynchronized null check and assignment of `delayedPersister` are a separate concern that I'm not touching here.

Tests should pin down a few things. A persistence stub that throws mid-read or mid-write should still see its stream closed. The same should hold when the ObjectInputStream constructor fails on a corrupt files.dat. After the delayed persist fires, no "LDS_DelayedPersits_Timer" thread should remain alive, and a later persistDelayed call should schedule a fresh run.